The editor's music tool test checks that a trimmed online track and its volume make it into the edit data. It does not check what the user hears or sees while trimming. When a track is trimmed, its preview should start playing and the track's play button should show the playing state. Tapping that button should pause the preview and switch the icon back. Without coverage, this preview behaviour can break without anyone noticing, so the test should pin it down.

Today the music test loads online categories from the local server, picks a track, and taps on the trim bar with ACTION_DOWN and ACTION_UP touches at the same point before idling. Then it moves on to crop mode and checks the start handle and volume. Nothing in it looks at the preview player. A regression where trimming no longer starts playback, or where the play button stops toggling, would still pass. The class doc also describes only categories, trimming and volume.

I want to place the new checks right after the trim touch and idle, before the crop-mode section. At that point the preview should be running. I reach the player through the editor's navigator: getPlayerFragment().getPreviewMusic() gives the PreviewMusicService. Its isPlaying() is a more direct check than inferring playback from the view. The play button is the ImageView with id a8c on the music page. Its state is only visible through the drawable. Robolectric's shadow records the resource each drawable was created from, so I compare getCreatedFromResId() with R.drawable.a9e for playing and a9f for paused. These names are unclear, so I should confirm in the layout and adapter that this mapping is right. I also need to check that getPreviewMusic() is reachable from the test.

The sequence to pin down is: after trimming, playback is on and the icon shows playing. Then performClick on the button, idle the main looper, and expect playback off and the paused icon. Pausing here should not disturb the crop and volume assertions that follow, though I should watch for that. The test needs imports for assertFalse, ImageView and PreviewMusicService, and the class doc should mention the preview playing until its button pauses it.